The inventory-count list presenter, like the other presenters, calls RxJava through unclear one-letter names (`rx.h`, `.b(rx.f.a.a())`) and an API method name that no longer matches the service. It should use the standard, readable RxJava calls and the service's current method names, so the code builds and stays maintainable.

Today, after the connectivity check, `InventoryListPresenter` sends the request model as JSON through `getCountOrderList`. It then chains `.b(rx.f.a.a())`, `.c(rx.f.a.a())` and `.a(rx.a.b.a.a())`, and subscribes with a raw `h`. These names say nothing about threading. `AddInventoryPresenter` already imports `Schedulers` and `AndroidSchedulers.mainThread()` for the same chain shape. That suggests the intent is to subscribe and unsubscribe on the io scheduler and observe on the Android main thread. So I spell it out as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new Subscriber())` with the real imports.

I keep the raw, untyped `Subscriber` and the existing callback bodies, so behaviour stays the same apart from naming. The call becomes `getCountOrders`. The API service interface probably needs that exact name, and this still needs a look. Every other presenter that uses the old names has to move in step, or the build breaks. A test should pin down three things: the request runs off the main thread, results reach the view on the main thread, and the offline path still shows "请检查你的网络" and returns early.